In several compiled JSP pages, including the part-number search results page, the per-droplet body-push counter drops even when a tag ran with EVAL_BODY_INCLUDE and no body was ever pushed. The count of pushed bodies then drifts below the real writer stack. This probably breaks the cleanup that unwinds pushed bodies when a tag throws, leaving output going to the wrong writer. The counter should fall only when a body is actually popped, so it always matches the writer stack, across every affected page.

After each droplet and dsp:a body loop in this page, the code pops the body only when the eval result is not Tag.EVAL_BODY_INCLUDE, but it decrements _jspx_push_body_count_dsp_droplet_0 or _jspx_push_body_count_dsp_droplet_1 on every path. One comment in the related pages says the pop matches "the push at the top", so the increment is probably guarded by the same condition. If so, an EVAL_BODY_INCLUDE tag lowers the count without a matching pop. Whatever later reads that count to unwind pushed bodies, probably an exception handler, would then pop too few and leave pageContext's out pointing at a stale BodyContent.

My fix is to move each decrement inside the same if block as popBody(), so pop and decrement always happen together. I could instead bump the counter unconditionally at the top, but the counter's job is to track real pushes, so that would be wrong. Keeping the pair together is the smallest change that keeps the two in step. I still need to confirm that the increment really is conditional before I rely on this. In this file the nested dsp:a (_jspx_th_dsp_a_1) decrements droplet_1's counter rather than its own, so that counter is shared by nested tags and each of them has to be guarded. The same unconditional decrement appears in the other compiled pages, including some that use -= 1 or the literal 1 in place of EVAL_BODY_INCLUDE. I am changing all of them in one sweep, and any remaining pages still need a look.

A test should run a droplet whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is the same after the tag as before it. It should also nest that droplet inside a buffered droplet and throw from a later tag, then check that cleanup returns out to the page writer.